The quiz resources screen has several problems. A quiz tagged with more than one section, such as the Electrolyte Quiz, shows up in none of its sections when the list is grouped. It should appear under every section it belongs to. If the user leaves the quiz list before the server answers, the late reply still tries to build the list on a screen that is gone. An unsuccessful reply, or one with no body, is treated as an empty success when it should show the error page.

In ResourceQuizFragment, the response callback hides resQuizBarLayout, stores mediaResponse in resQuizMediaList and calls setListView unconditionally. If the fragment has been popped off the back stack, that probably touches views or a context it no longer has. So I guard setListView with isAdded() and keep the progress bar hidden in every case. An unsuccessful response or a null body currently flows through as if it were data. I route it to onFailure(call, null) so the user sees the same error page as a network failure. onFailure then has to cope with a null throwable, which I still need to check. The grouping loops, in two places, match a quiz to a section with str.equals(getTag()). A tag like "A|B" therefore matches neither section. I split the tag on "|" with Splitter and test membership, treating a null tag as no match. A quiz in two sections deliberately appears in both groups.

The tests pin down three things. The grouped view includes the Electrolyte Quiz under both sections. The spinner-selected view (selection 1) lists the Electrolyte Quiz twice. A new test opens the quiz list, pops back before the reply arrives, then awaits the reply. It asserts that pBarLayout is GONE and that the resources fragment is still on top.